The tests for the load scan list each repeat the same setup. They build the "LoadsScan" menu item from JSON, turn it into an intent through the feature factory for the active recipient, and launch the scan list activity. There are two copies of this code, and they can drift apart. If the way the home menu opens the scan list changes, both copies have to be updated. I want that launch described once so both tests share it and stay honest about mirroring the real entry point.

Right now chosenLoadOpensItsDocumentScan and the test that adds a load without a "to" field each build the scan list from scratch. Each one parses {"functionClass":"LoadsScan"} into a MenuItemConfigModel with JsonHandler. Each calls MobileFeatureFactory.getTFMFeatureIntent with the application, Chest.getRecipientActived and the title "Scan". Each then runs Robolectric.buildActivity(...).setup().get(). The first test keeps the activity. The second immediately calls findViewById on it for the list. The setup is the same in both; only what each test does with the result is different.

I'll move the launch into a private static helper in the test class. It returns the LoadsScanListActivity and carries a short doc comment saying it opens the list the way the home menu's "LoadsScan" item does. The helper returns the activity rather than the ListView because the first test may want more than the list, while the second can still chain findViewById onto the call. The helper declares throws Exception, since both callers already do and the JSON parsing may throw. I'd rather keep it a plain method than a @Before field: each test launches the list only after its own backend setup (the second test adds a load first), so launching it ahead of time would be wrong.

Nothing outside this test class has to change. The assertions stay as they are: the first waits for two adapter entries, and the second waits for three, meaning the two loads plus "other documents". Behaviour should be identical. The only thing to check is that the second test still adds its load before it calls the helper, so the list reflects the new load.